On the battery control menu, picking a different communication interface updates that row but leaves the inverter protocol row showing the old value. The app records which protocol applies to the new interface but never shows what the device reports for it. After switching from RS485 to CAN, the protocol row should show the CAN protocol currently in effect. Switching back should show the RS485 one again. A protocol just chosen and written should come back on return. Otherwise users see a protocol that is not the active one.

Today `loadProtocolData` stores the protocol key, builds a request with that key in `protoSems` and posts it to `bmsRealtimeData`. The anonymous callback only dismisses the `WaitDialog`. `onError` dismisses it unconditionally, and `onResponse` only when `isNeedLoad` is set. The reply's data is dropped. When the interface choice in `onChooseDataConfirm` calls this, the protoSet row is never refreshed, so it keeps whatever the previous interface showed.

I want the reply to be read into the protoSet row. I'll pass a `ProtocolDataCallback` built with `isNeedLoad`, the activity and the requested `protocol`. I could parse the response inside the existing anonymous object, but a named callback probably keeps this read-and-fill logic out of an already long activity. Passing the requested key means the reply is applied under the protocol it was asked for, whatever the stored key is when it arrives. `isNeedLoad` now gates both the wait dialog and any tip or toast from the reply. Silent loads should stay silent, including the error path, which the old code did not guard. The key is still stored before posting, so later protoSet writes use it regardless of the outcome. I'll update the KDoc to say what `isNeedLoad` now gates and the interface-choice comment to say the protocol is now read into the row.

The test should switch to CAN and see that interface's protocol in the "Inverter protocol" row. Then it picks a different CAN protocol and switches to RS485, checking that RS485's protocol shows. Finally it switches back to CAN and checks that the newly chosen protocol is read back.